The market status countdown presenter's parameters are being cleaned up: the countdown input is renamed to `state` and it no longer takes a header-visibility flag. The watchlist's countdown composable must follow this so the watchlist still builds and keeps showing a live countdown.

Right now the watchlist's `countDownPresenter` reads `sharedMarketCountDownLiveData` from the equity interactor with `observeAsState()`. It passes that to `UI_MarketStatusCountDownPresenter` as `marketStatusCountDownLiveData`, along with `showHeader = false`, so this call site hides the header itself. Other shared composables are getting the same kind of parameter cleanup, for example `MarketDepthUI` and `OptionScalperGenericErrorState`. After the presenter's cleanup, this call has to pass the observed state as `state` and drop `showHeader`. I update the call and remove "the header is hidden" from the KDoc, because this site no longer decides that.

I could keep an overload on the presenter that still accepts `showHeader`. I won't, because a second signature for one composable is what this cleanup is meant to remove. The `observeAsState()` value still starts out as the LiveData's current value, which is null until a value has been set, and I am not changing that. I still need to check two things: how the presenter now handles the header, since the watchlist may start showing it, and whether any other callers of the presenter exist. A test should confirm the watchlist countdown still recomposes on each LiveData update, and a screenshot check should record whether the header appears.